Several callers that post results or errors back through a coroutine launch wrap their work in `ProfilePhotoTask`. Other places wrap the same kind of work in `PostJourneyBlock`. The first name says nothing about what the wrapper does, and having two classes for one job is confusing; one file even imports both. The transaction-status fetch, ticket-owned callbacks, discount view model, journey, geocoding, profile cache and sync code should all launch through the single `PostJourneyBlock` wrapper. The posting behaviour, dispatchers and launch arguments must stay exactly as they are.

In `FetchTransactionStatusSuspend`, every outcome builds a suspend block: `postErrorMsgSuspend`, `postServerErrorSuspend`, `postServerErrorFailSuspend`, `postExceptionErrorSuspend` and `postTicketListSuspend`. Each block is wrapped in `new ProfilePhotoTask(block, null)` and handed to `cb_2.d` on a scope from `kb_2.a(wh.l_2.a)`, with start argument `3`. The ticket-owned callback already uses `PostJourneyBlock` the same way for `UpdateTicketsCoroutine` on `th.c0_2.b`. So the two classes appear to fill the same role: take a block and a null continuation, and run the block when the launch fires. The naming mismatch is the whole problem here. There is no behavioural bug I'm chasing.

I'll consolidate on `PostJourneyBlock` rather than renaming `ProfilePhotoTask`, because `PostJourneyBlock` is already in use and its name at least says it posts a block. Before I switch callers, I need to confirm that its constructor takes the same `(block, continuation)` pair and that its invoke path runs the wrapped block the same way. If it differs, for example by switching context or catching exceptions, the swap would quietly change behaviour. In this file I change only the constructed type and the import. The scopes, the dispatcher lookups and the `3` stay as they are.

The same swap is needed in every other caller of `ProfilePhotoTask`. That includes the ticket callback that declares a local `block` variable of that type, so its declared type has to change too. That file then ends up importing `PostJourneyBlock` twice. It still compiles, but I should drop the duplicate. Whether `ProfilePhotoTask` can then be deleted depends on whether anything else still references it, which still needs a look. A test should check that each outcome branch still runs its wrapped block exactly once and posts to the expected live data. The exception and server-error paths matter most, since they are easy to miss.